The EBICS identifier values are typed as generic text types. A user ID is an ExtendedText, a partner ID an AlphanumericText, a host ID a Text2. So nothing stops one kind of ID from being passed where another is expected. Callers should use distinct, purpose-named ID types, so that mix-ups fail at compile time and the code reads clearly.

Across the client, identifiers travel as generic text wrappers. UserCredentials stores partnerId as AlphanumericText and userId as ExtendedText. The wizards and the PKCS11 token wrap bank.getCustomerId() and bank.getUserId() in those types before calling EbicsOrders.buildOrderWithKeysBytes or buildKeysBytes. EbicsSession holds the host ID as Text2. In this label provider, UNKNOWN_USER is an ExtendedText built from "unknown". The element types are now purpose-named (UserIdElement, PartnerIdElement, HostIdElement), so each reference has to move to them. Leaving some on the old generic types would defeat the point.

Here the only dependency is UNKNOWN_USER and its import. I'm retyping it to UserIdElement with the same "unknown" value, so the blank-display rule stays the same. Wherever it is compared against a user ID probably still needs a look. An equals between two different classes would silently stop matching instead of failing to compile. A test should pin down that a user whose ID is "unknown" still shows blank, with no ID suffix.